Uploading images in the publish-post screen is unreliable. The list of uploaded image names gets modified from the background upload thread while the UI reads it. After a successful upload the HTTP client is never shut down, and the response reader is never closed. Uploads should update the list only on the UI thread and always release their network resources.

Right now doSendTread spins up a thread that posts the image as the multipart "file" part. On a 200 reply it reads the body into a builder, parses "saveName", adds it to mUrls straight from that worker thread, and then sends an update_gv message so mHandler calls UpdateGv. The add races with the grid reading mUrls on the main thread. Also, the success path returns before httpclient.getConnectionManager().shutdown() is reached, so the shutdown only happens on the non-200 path and never on an exception. The BufferedReader is never closed either.

I'll carry saveFileName in msg.obj and have the handler's update_gv case do the add before UpdateGv(), so every change to mUrls happens on the UI thread. I'll move the shutdown into a finally block so it runs on success, on a non-200 reply, and on exceptions, and I'll close the reader once the body is read. The doc comment needs updating to match. A test should check that each successful upload adds exactly one entry to mUrls, that the add happens on the main thread, and that the connection manager is shut down in all three cases.